Two bugs in the in-app keyboard. When a suggestion or multi-character text is inserted into the quote field, the cursor ends up just one position after where the insertion started, not after the inserted text. So the user's next keystroke lands in the middle of what was just inserted. Also, when the keyboard is closed with its hide or done key, the dismiss callback does not reliably receive the field that was being edited. Both should work correctly and be covered by tests.

In KeyboardUtil's keyActionListener, onText rebuilds the whole text around selectionStart. It then calls Selection.setSelection with selectionStart + 1, whatever the inserted length is, and the code comment even records that two characters inserted at 3 leave the cursor at 4. The fix is to advance by charSequence.length(), so the cursor sits right after the inserted text. For the dismiss path, onKey hands keyboardUtil.currentEditText to hiddenListener.onDismiss after hiding. But hide() clears currentEditText before the listener is told, so the callback gets the wrong value, probably null. I could reorder hide and the callback, but that changes when isShowing flips relative to the listener. Capturing the EditText in a local at the top of onKey is smaller and serves both the -3 branch and the later dismiss branch. I also reset abcShiftState to 0 when mode 6 loads the plain letter layout, so the next shift press shifts it.

In TextEntryTest I put the cursor at 1 in "ab", call onText("xy"), and expect "axyb" with the selection start at 3. That value only passes with the length-based advance. For dismissal, I set hiddenListener to collect the EditText it receives. I press -4, reopen the keyboard by clicking edQuote, then press -3. The collected list should contain edQuote twice, which pins down that both dismiss paths pass the real field.